Resource references in the app are split across several per-module holder classes. One set lives under base.app.im.lib.res and another under im.core.app.shared.res, with overlapping names such as AppViewIds and AppStringIds. The update download service and other screens pull drawable, layout and view IDs from these scattered holders. We want every resource lookup to go through the single shared app.resources package, so there is one place to find IDs. The update notification's icon, layout, title, percent text and progress bar must look and behave exactly as they do now.

UpdateService builds its download notification in initNotification. It sets the icon from AppDrawables.icon and inflates a RemoteViews from AppLayouts.update_notification_item. It then writes the title, the "0%" percent text and a 0–100 progress bar using AppViewIds.notificationTitle, notificationPercent and notificationProgress. Later, each time updateCount goes up by 5, it rewrites the percent text and the progress value on the same two view IDs and re-notifies. The code works. The problem is only where the constants come from: the base.app.im.lib.res holders duplicate what other modules keep in their own res packages.

The fix is a straight migration of the references. The other files in this migration use app.resources as the single source: DrawableRes for drawables, LayoutRes2 for layouts, IdRes for view IDs. I use the same classes here so the whole codebase agrees. I could keep the old holders and make them forward to the new ones, but that keeps two names for every ID and leaves the duplication in place. I only change the imports and the identifiers at each use site. The notification text, the 100 maximum, the step of 5 and the notify call stay as they are. The LayoutRes2 name is unclear, but it is what the rest of the migration uses, so I follow it.

Before I commit, I need to confirm that DrawableRes.icon, LayoutRes2.update_notification_item and the three IdRes notification IDs exist in app.resources. They should resolve to the same underlying R values, or the RemoteViews will point at the wrong views. Callers of the old holders elsewhere also need a look, so the classes can be removed later. A test should build the notification and check that the icon, the layout and the progress and percent views match the previous resources, both at 0% and after an increment.